When another processor has already rewritten a table name, the local temp table processor claims that node whenever the rewritten name contains a dot, even if the table is not a #temp table. Only genuine temp table references should be handled there, so that ordinary dotted table names are left untouched.

Right now the processor computes `tempTable` by checking whether the `Full_table_nameContext`'s table child is a `Temp_idContext`, and it folds that into `statmentHasTempTable`. When `otherProcessorResult` is non-null it looks for the last dot and returns true if there is one, regardless of `tempTable`. So any already-rewritten name with a dot, like a plain schema-qualified table, gets reported as something this processor should handle. That is probably where the # ends up inserted into names that were never temp tables.

The narrowest fix is to return `tempTable` in the dotted case instead of true. A name without a dot still returns false as before, and `statmentHasTempTable` is still updated before this branch, so statement-level tracking is unaffected. I'll reword the comment so it says it is a temp table's name that is only handled when it has a dot. A test should cover three cases: a dotted rewritten name that is not a temp table is no longer handled, a dotted rewritten #temp name still is, and an undotted rewritten name is still rejected.